When no app can open the market link, tapping the market button on the exit screen does nothing. The user gets no feedback and can't tell whether the tap registered. The screen should stay open and show a message saying the market cannot be accessed, as the Quote menu already does.

In ExitAd, the btn_load handler builds a market search intent and calls startActivity inside a try block. The ActivityNotFoundException catch block is empty, so when nothing can handle the URI the tap is silently swallowed. The comment even records that behaviour. Quote's menu already answers this case with a "Can not access the market" toast. ExitAd's market button should say so too, so both screens give one answer to the same failure. I'll show the same text as a long Toast from the catch block and update the comment. I won't finish the activity, because the user may still want to share or close.

The ScreensTest case should first pin the normal path: with a market app present, the click starts an activity whose data is the market search URI. Then, after checkActivities(true) makes the start fail, a second click should leave that exact message as the latest toast, and the screen should not be finishing. The test name should change to match the new behaviour.